The Dagger-style factories for the user and sign-in use cases, FetchUserIdUseCaseImpl_Factory among them, are typed against a project-local DaggerProvider interface rather than the standard javax.inject.Provider. So they cannot be composed with ordinary Provider instances from other injection code. These factories should implement, accept and expose the standard Provider type instead.

Right now FetchUserIdUseCaseImpl_Factory implements DaggerProvider<FetchUserIdUseCaseImpl>. It holds a DaggerProvider<UsersRepository> field, and both its constructor and its static create method take DaggerProvider<UsersRepository>. Any caller holding a javax.inject.Provider has to adapt it before passing it in, and the factory itself can't be handed to code that expects a Provider. That split is the problem. I could have the local interface extend Provider, but that keeps two parallel types alive. Switching the import to javax.inject.Provider and retyping the implements clause, field, constructor and create signature is simpler and matches standard injection conventions. The body that builds the use case from usersRepositoryProvider keeps its shape.

The same retyping is needed across the sibling factories, such as DeleteUserAvatar, SendPhoneUser, MarkUserOnboarded, SignInAnon, SendCodeUser and FetchUserReferralInfo. The multi-argument ones also need their Storage and UserMapper providers retyped. Every place that calls create or the constructor with DaggerProvider instances needs a look, and whether DaggerProvider is still referenced anywhere should be checked. A test should pass a plain Provider<UsersRepository> into create and confirm get() returns a use case. It should also confirm the repository provider isn't invoked when the factory is built.